Payee and transaction data sent between screens as JSON in intent extras goes through a project-local JsonParser helper. The wanted outcome is for these payloads to be written with Gson directly, without HTML escaping, so characters in names and descriptions pass through as themselves.

Today the OTP hand-off in AccountActions builds the "jsonObject" extra with new JsonParser().toJson(payee). JsonParser is a local wrapper whose exact output is unclear, and the same wrapper is used in many other screens and tests. I want every writer of these extras on one well-defined serializer. A Gson built with disableHtmlEscaping() leaves characters like <, > and & unescaped. A plain new Gson() would escape them, and reading them back would still work, but the raw strings in the extras would differ from what a person reading them expects.

In this file I import GsonBuilder and swap the one call; the extras keys and the other arguments stay as they are. Elsewhere, the parser.serialize(EmptyPayload.INSTANCE) fallbacks become toJson, and fromJson readers move to new Gson(). The Robolectric confirm tests should build their extras the same way, and a test should check that a payee name containing & or < survives the round trip unchanged.